Tests that need the main screen each build it themselves and wrap it in a page helper. They do it in slightly different ways, and the static module state from an earlier launch can leak into a later one. I want one shared way for tests to start the app as a fresh process, optionally from an intent. That keeps launches consistent and makes new module tests easy to write.

Right now BackgroundServiceTest calls Robolectric.buildActivity(MainActivity.class) twice. The first time it only drives the lifecycle and destroys the activity. The second time it replays the notification tap intent and wraps the result in new Page(reopened) to read the "fired" message. MainActivityTest and PageStart repeat the same build-then-wrap pattern. None of them resets Modules.ACTIVITY before building. The idle-days test nulls it by hand after the first launch to stand in for a dead process. That it has to shows how launches can share stale state. I am moving the launch into a static Page.launch(Intent) that clears Modules.ACTIVITY and builds MainActivity with setup(). Page then keeps both the controller and the activity. I prefer this to a JUnit rule or base class, because Page is already the shared test helper and several tests pass the activity around through it.

In this test the first launch becomes Page.launch(null).controller with the pause/stop/destroy chain. The manual Modules.ACTIVITY = null before the date is backdated probably still matters and stays, since the alarm runs with no activity. The tap intent goes straight into Page.launch(tap), so MainActivity no longer needs importing here. The test still has to show that the reopened page's last "fired" message carries userInfo "catch".